On the recover-password screen, if the user edits the email field while the reset request is still running, the next step opens with the edited address rather than the one the reset was sent to. The next step should always show the address that was actually used.

Right now recoverPasswordRequest sets isLoading, then builds ResendConfirmationUseCase.Params from currentState().email and suspends on recoverPasswordUseCase. On Result2.Success it reads currentState().email a second time to build NavigationEffect.NavigateToNextStep. The existing comment even says this is on purpose, so that any edit made during the request shows up. Because the call suspends, the user can still type into the field, and the two reads can then return different values. The next step would show an address that never got the reset mail.

My fix is to read the email once, before the call, into a local value, and use it for both the request params and the navigation event. The comment needs rewriting to say the email is captured up front. The Failure branch is not affected. A test should start the request, change the email state while the use case is suspended, return success, and then check that NavigateToNextStep carries the original address and that the use case received that same address.